The small video player tests check their results by pulling the underlying VodPlayer out of the view, through the first child's tag, and reading its display mode, loop count, volume, position and state. This ties the tests to how the player is wired inside the view rather than to what callers see. If that wiring changes, or the tag holds something else, the tests break or stop proving anything. The tests should show that pause, resume, seek, auto-replay and stop actually work, judged only by the statuses and progress the play listener reports.

Today the test has a helper, vodPlayer(view), that casts view.getChildAt(0).tag to VodPlayer. In the proxy test it checks displayMode (2, then 1 after restarting at 1280×720). In controlsReachThePlayer it keeps a reference named vod and checks numberOfLoops against Int.MAX_VALUE after setAutoReplay(true), volume after setVolume(30), displayMode after setScaleMode(CLIP_TO_BOUNDS), waits for vod.state to become STATE_PLAYING, compares currentPosition before and after a pause, expects currentPosition of 400 after seekTo(400), and expects STATE_STOPPED after stop(). All of these are facts about a private child, not about the player's contract. That child probably should not be something the test knows about at all, so I am dropping the helper and the VodPlayer import.

What callers actually get is the listener: the statuses list and the progress list. So I am rewriting the control section around those. After the first looping run I clear statuses, because the next wait is on statuses.contains(PLAYING), and an old PLAYING entry would satisfy it straight away. I start the 500 ms clip with no loops, let it play 200 ms, and pause. isPlaying must be false. Instead of comparing positions, I record progress.size, play 300 ms, and require the size to be unchanged, meaning no progress is reported while paused. After resume(), isPlaying is true. After seekTo(400) and 100 ms more, the last progress must be 500 and the last status COMPLETE_ALL. That shows the seek really moved the clip, because it ends at the next tick instead of running to the end from around 200.

Auto-replay gets its own run. I start the clip again. This time statuses is not cleared, so it already holds PLAYING. I therefore wait on statuses.last() == PLAYING rather than contains. I call setAutoReplay(true) and play 1700 ms, several times the clip's length. The last status must be COMPLETE_EVERY and not COMPLETE_ALL, which is the observable sign that the loop count was raised. Then stop() must leave STOP as the last status. Playing another 1000 ms and checking that STOP is still last shows nothing keeps running or reporting after the stop. Without that extra wait, a stop that only changed the status would pass.

Volume and scale mode have no effect the listener can see, so their assertions go and nothing replaces them. The same goes for the two displayMode checks in the proxy test. The rest of that test still pins down the status sequence, isPlaying, the final progress of 1000, and a clean restart via stopPlay/startPlay. Losing the display-mode coverage is a real trade-off, but an assertion through the private tag is not a test of the public behaviour either.

I considered keeping the helper and making it more robust, for example by searching the view tree for a VodPlayer. That keeps the same coupling and would still break on any internal restructuring. Exposing the player through a test-only accessor would widen the production API just for tests. Checking through the listener costs a little timing sensitivity, handled with the main-looper idleFor calls the file already uses, and it checks what users depend on.

Nothing else in this file should need to change. The release part of controlsReachThePlayer, which checks that a released view plays no more, stays as it is. The `player` variable still exists, and the release check probably does not use the removed `vod` reference, though that needs a look.